The custom model detail (inpainting) screen has three problems. When leaving drawing mode, the bottom padding on the options container and content layout is far too large on high-density screens. The negative prompt chip row shows no prompt chips at all when a style has four or fewer prompts, and its overflow chip then shows a zero or negative number, such as "-1" for three prompts. The keyboard visibility listener also stays attached to the activity after the fragment's view is gone. The screen should pad correctly, show up to four prompt chips with a sensible count, and clean up after itself.

In the method that ends drawing mode, the bottom padding comes from `resources.getDimension` for `spacing_xxxx_large` and `spacing_xxxxxxx_large`. The code then multiplies that value by `displayMetrics.density` before rounding. `getDimension` already returns pixels scaled for the device, so density is applied twice and the padding grows with screen density. The comment's example of 40f × 2.75 shows the mix-up: it treats the result as dp when it is already px. I will drop the density multiplication and keep the explicit add-0.5-then-truncate rounding, so the code keeps its current shape. `getDimensionPixelSize` would give much the same result, but keeping the arithmetic visible with a corrected comment is the smaller change. A test should check that the padding applied to `optionsContainer` and `contentLayout` equals the rounded dimension in pixels, with no density factor.

The negative prompt observer on `selectedStyleIndex` only builds per-item chips when `negativePrompts.size > 4`, and then only for indices 0 to 3. A style with one to four prompts therefore shows no prompt chips. The extra chip is always added, and its text is `size - 4`, so it reads "0", "-1" and so on. I think the intent was always "show the first four, then a count of the rest." I will make the loop run whenever the list is non-empty, bounded by `minOf(negativePrompts.size, 4)`. The extra chip will show the count only when it is positive and an empty string otherwise.

I am keeping the extra chip in every case, including an empty list, rather than hiding it. The observer adds it unconditionally today, and it carries an icon and possibly a click handler that other parts of the screen may rely on. Whether a blank chip with just its icon looks right is worth a look in the UI.

The cases a test should pin down are an empty list (no prompt chips, blank extra chip), three prompts (three chips, blank), exactly four (four chips, blank), and six (four chips plus one reading "2").

For the keyboard listener, the fragment probably installs a `KeyboardVisibilityEventListener` on the activity's `keyboardListener` earlier in the setup method that ends here. Nothing ever clears it, so the activity keeps a reference to a listener that captures the destroyed view and binding. I will capture the activity's current `keyboardListener` into a private field at the end of that setup. Then I will override `onDestroyView` to null out the activity's listener, but only if it is still the same instance, checked by reference. That guard matters because another fragment may have installed its own listener in the meantime, and I must not remove it. I use `activity as? BaseActivity` in `onDestroyView` because the fragment could be detached by then. I will clear the field before calling `super`. I still need to confirm where the listener is assigned, so that capturing it at that point really picks up this fragment's instance. A test should destroy the view and check that the activity's listener is null, and also that a listener installed by someone else survives.